When two order detail screens are open at the same time, they interfere with each other. Opening a second order's details makes the first screen act on the second order. Cancelling on the first screen can then cancel the wrong order. Each detail screen should act only on the order it was opened for.

A few related problems on the same screen should also be fixed. A finished or ended order with no allots should not crash. After a cancel, the distance panels should not keep showing. The background position and mileage polling should stop once the screen is destroyed, not only when it is finishing.

Today `orderApply` in ApplyDetailActivity is a protected static field. `onCreate` fills it from the "OrderApply" intent extra, and the existing comment already admits that every subclass instance shares it and a later screen overwrites it. `onClick` also mutates the object in place. So with two detail screens open, the first screen's handlers all read whatever the second screen loaded, including the cancel path that calls `setStatus("T")`. The fix is to make the field a plain instance field. That gives each activity its own order, which is what the screen means anyway. Subclasses that read `orderApply` should still compile, since they access it as an inherited member. Any static access from elsewhere still needs a look. Copying the order defensively while keeping the field static would not help, because the slot itself is what gets shared.

The F/E branch is the next problem. It goes straight to `getAllots().get(0)` to read the odometer and to store 0 back when the value is null. The comment says F and E "expect" at least one allot, but nothing checks for one. An order in F or E with an empty allots list would throw there. I want that block to run only when the allots list has at least one element. With an empty list the odometer display is simply skipped.

In the cancel confirmation callback, the code sets `orderApply.setStatus("T")` and swaps the buttons to the T layout without reloading. But the activity's own `status` field keeps the old value. The distance layouts also stay visible even though a cancelled order has no mileage to show. Later code that reads `status` would still think the order is live. So alongside the model change, I set `status = "T"` and hide both `distanceLayout` and `distance2Layout`.

The polling threads in `showDriverLocation` and `showDrivingDistance` loop on `!isFinishing()`. That is checked once per cycle, with a sleep of about 30 s between cycles. `isFinishing()` is not true in every teardown; an activity destroyed by the system, for example, may never report finishing. Once the order is per-instance, a thread that outlives its activity keeps polling for an order nobody is looking at. I add a volatile `destroyed` flag, set it first thing in `onDestroy` next to the existing `handler.removeCallbacks(runnable)`, and make both loops also check it. The field is volatile because the worker threads read it. Interrupting the threads would need references to them, and the interrupt is only logged anyway, so a flag checked at the top of the loop is the simpler path. The thread can still run one more cycle after destroy; that is acceptable. The doc comments and the `onDestroy` comment need updating to say this.

As edge cases, the null-odometer write-back still happens, just only when an allot exists. The A/S and S polling conditions themselves stay as they are.

The test to pin this down opens two ApplyDetailTencentMapActivity instances under Robolectric. Each gets its own order with a distinct id, status N and empty allots, evals and users. The test clicks delete on the first screen and confirms the dialog. It then waits until order 4721 is stored with status T, and asserts that 4722 is still N. With the static field, the first screen would have cancelled 4722. Because BaiduLocationWrapper is a process-lifetime singleton, the test should reset its preLat and preLon afterwards, so later tests upload a position afresh.